Today any page the tapp's web view ends up showing is treated like the tapp itself. If the user follows a link to another site, that site's links and script can still issue chayns calls to the app, and it is granted the device location without any check. A normal link that merely carries a chayns call somewhere in its query string is also caught and executed instead of being opened. Only the tapp's own pages, meaning the same scheme, host and port as the tab's URL, should be able to reach the app and read the location. Every other page should behave like an ordinary website.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. The web view never records which page is loaded, so nothing downstream can tell the tapp's own content apart from a site the user navigated to. The request handler's chaynsCall only checks that the string is not empty, and the web view client's shouldOverrideUrlLoading routes any URL that contains "chayns://chaynscall" or "slitte://chaynscall" to the handler. So a normal link to another site is swallowed whenever its query string embeds such a call.

The reference I want to compare against is the tab's URL. It is already available through getTag() when the tag is a Tab, so I add one origin check to ChaynsWebView and reuse it everywhere. It parses both URLs with Uri and compares host (ignoring case), port and scheme. Comparing only the host would let a different scheme or port through, and matching on a full URL prefix would reject the tapp's own subpages. The check has to fail closed. It returns false when the URL is null, when the tag is not a Tab, when the tab has no URL, or when the parsed host is null. I wrap the scheme in String.valueOf so a missing scheme cannot throw. Uri.getPort returns -1 when no port is given, so an explicit default port probably counts as a different origin, and I accept that.

To know the current page, I keep a field that gets set in two places. The load path in this class sets it to the URL it loads. The web view client's onPageStarted sets it through a new setter, which also covers navigations the app did not start. The geolocation prompt then grants permission only if the prompt's origin passes the check. chaynsCall in the request handler also has to require a non-null web view whose current page passes the check. In the client, contains becomes startsWith, so only URLs that really use the chayns scheme are intercepted.

The tests should cover the following. The tapp's own server origin gets location permission and another site is refused. A link with a call in its query is not overridden and shows no toast. After onPageStarted moves to another site, neither a scheme link nor a direct bridge call produces a javascript:info( result, and no activity is started. Once the view returns to the tapp's page, calls work again.